In FangChan_Activity, the response-parsing code keeps two variables with placeholder names. The field holding the ad image URLs is called data1, and the local JSON array of goods entries from entry 15 is called item1. Neither name says what it holds, so anyone reading or changing the parsing logic has to trace each one back to its source. Give both clear, descriptive names. Behaviour must stay exactly the same.

The field data1 collects the non-empty "image" strings from entry 0 of the response inside initDate. After the loop it goes as one list to mAdView.setImageResources together with mAdCycleViewListener. The comment above the field already explains that it is never cleared, so a second request would append to the first one's URLs. The name data1 carries none of that meaning. The local item1 in the entry 15 block holds the "item" array under "goods", and the loop turns each entry into a GoodsBean. Both names read like leftovers. Next to variables such as data, goods and obj1 they make the parsing hard to follow.

I'm renaming them to adImageUrls and goodsItems. It is a pure rename: every read and write moves together, including the loop bound and getJSONObject(i), and no logic changes. The existing comments stay as written, and that includes the note that the list is never cleared. Fixing that accumulation is a separate behaviour change and doesn't belong in a rename. Because data1 is a package-private field, not private, something else in the package might still refer to it by name. I should search the project for other uses before renaming, and probably the build will catch any I miss. No new test is needed. The check is that the project compiles and the ad cycle and goods list still fill in the same way for the same response.